On the settings screen, flipping the one-click trading switch changes only what the screen shows; the new setting never reaches the server. The choice should be sent to the server when the user toggles it, so the preference persists across sessions and devices.

Today SettingViewModel only holds LiveData state for the screen, such as passwordSetLive and the one-click trading state the binding reads through getOneClickTradeLive. Nothing in the view model sends a toggle of the switch anywhere. The app.user.coroutine package already has a suspending call, oneClickTradingStatusUpdate, that takes the new boolean. So what is missing is an entry point the view can call with the switch's new state. I'm adding updateOneClickTrading(open), which launches that call in viewModelScope. That ties the request to the view model's lifetime rather than to the Activity. It also matches how EditNickNameViewModel is getting saveNickName over updateNickName, so both settings screens follow one pattern.

I won't pass the view model into the helper the way the nickname call does, because its signature takes only the flag. The listener wiring in the setting binding probably needs a check so it calls this method. A rapid double toggle launches two requests, and their order isn't guaranteed. Whether oneClickTradingStatusUpdate updates oneClickTradeLive or reverts it on failure also needs a look. A test should confirm that toggling calls the update with the exact boolean the switch reports.